The pager tab titles in the forum secondary detail screen are set by an inline lambda inside the mediator setup. Java code that configures tabs, which the comment calls the "tab configurator", cannot reuse that logic. It would have to duplicate the title lookup or reach into the activity's binding and adapter itself. Tab titling should be a single static entry point that both the Kotlin mediator and Java callers can invoke, with no change in behaviour.

Right now the TabLayoutMediator lambda calls viewBinding.tabLayout.setTabText(tab, tabAdapter!!.getTabTitle(position), false) directly. That works from Kotlin, but nothing outside the lambda can reach the same behaviour by name. The companion object already holds @JvmStatic bridges like onLoadStateChanged for Java callers that reach the handler by activity, so I'll follow that pattern. I'll add a @JvmStatic companion function that takes the activity, the VTabLayoutInternal.Tab and the position, and performs exactly the same setTabText call. The lambda then just delegates with `this`. I'm taking the activity as a parameter, as the existing bridge does, rather than making an instance method, to keep the Java call shape consistent. I need to import VTabLayoutInternal for the Tab type.

The edge cases don't change. tabAdapter is still force-unwrapped, so calling it before the adapter is set throws just as the lambda would. The companion function also needs viewBinding and tabAdapter to be accessible from it, which they should be from inside the same class. The Java configurator still needs a look to confirm it calls this function. A test should check that each tab's text equals the adapter's title for its position after attach, and that the title is passed with false as before.